The one-on-one game adapter still calls two view helpers through unclear names, `f.d.a.d.a.M` and `f.d.a.d.a.j`. Reading it, you cannot tell that one sets a bar's layout weight and the other turns dp into pixels. It also imports `ViewHelper` from a different package than the other adapters and fragments. The wanted outcome is that this adapter uses the same shared view helpers, under readable names and from the same place, as the rest of the UI code. Behaviour must not change: score bars, the 0-vs-0 fallback and the winner's avatar border look the same as before.

Today `OneOnOneAdapter` sizes the two score bars with `f.d.a.d.a.M(holder.mView1, me.getScore())` and `f.d.a.d.a.M(holder.mView2, opponent.getScore())`. When the first and second player both have a score of 0.0F it calls `M(holder.mView2, 1.0F)` again, so the bar is still drawn. For a played game it gives the winner's avatar a 2dp border through `f.d.a.d.a.j(2.0F)` and sets the other avatar's border to 0, because recycled rows must reset both. The helpers work; the problem is that their names say nothing. `ViewHelper` also comes from `support.outline`, while the other adapters and fragments that are moving over take it from `app.util`.

The other files moving to the same place call these operations `ViewUtils.setWeight` and `ViewUtils.dpToPx` under `app.util`. I'll use those here too, rather than add a local wrapper or leave the unclear calls in place. That way one utility serves every screen. I'll import `ViewHelper` from `app.util` as well. This adapter calls `ViewHelper.applyBorderColor`, while `OneOnOneDetailAdapter` calls `ViewHelper.applyColor`, so I still need to check that `app.util.ViewHelper` really provides `applyBorderColor` with the same arguments. If it doesn't, this file won't compile.

Every call must keep its exact argument. The zero fallback still runs after the opponent's weight is set, so it overrides that zero with 1.0F. The border stays 2.0F dp, and the equal-score branch stays as it is. A test should cover three cases. At 0 vs 0 the second view gets weight 1 and the first gets 0. At 0 vs 5 the weights are 0 and 5. In a played game with unequal scores only the higher scorer's avatar has a non-zero border, equal to `dpToPx(2)`.